Several equals methods repeat the same hand-written null-safe, case-insensitive string check. In ProfileDefault this covers the delegation restriction and the delegator-receives-email setting. Each copy is a chance for the null handling to drift. These comparisons should go through the project's shared string utility, so they behave the same everywhere and are easier to read, with no change to results.

ProfileDefault.equals compares _DefaultDelegationType and _DelegatorReceivesEmail with inline ternaries. When our value is null, the other must also be null. Otherwise equalsIgnoreCase decides, and it returns false for a null argument. So two nulls match, one null does not, and case is ignored. The same pattern is being replaced in ProjectHistoryUtil, HomepageSectionRole and TablePreview with StringUtils.compare(a, b, true), so I will use that call here too. It probably gives exactly these semantics, but I need to confirm in StringUtils that the ignore-case form treats nulls the same way before I rely on it.

I leave the neighbouring compareToIgnoreCase fields alone. They carry their own null behaviour, and altering them would be a separate change. I also need to check that ProfileDefault already imports com.dorviza.util.StringUtils and add the import if not. A test should pin down, for both fields, that two nulls are equal, that null versus a value is unequal in either order, that "Yes" versus "YES" is equal, and that different values are unequal.